The art catalogue's "Load more" is not reliable. A refresh does not stop a page that is still loading, so an old page can land on top of a fresh catalogue. The paging state from an earlier first page carries over. A cursor the backend has expired is not recovered from. I want the next page to join the shown items without duplicates, and a repeated cursor to end paging and mark the catalogue partial. An expired cursor should restart the catalogue from its first page.

Today kind 18 in StoreActionDispatcher just calls CanonicalStoreViewModel.loadMoreArts(). That method checks hasMore, a null cursor, artsLoadingMore and artsSeenCursors, then launches a fetch with a null query. It keeps no handle on that job, so refresh() cannot cancel it. The full kind-18 body already exists in the second dispatcher file, alongside the kinds whose names are in no file. It reads uiState and requires arts data, a non-blank cursor, hasMore and no load already running. It takes a value from cursorSupplier, passes null when that value is blank, and hands the job launched with LoadMoreArtsTask to onArtsLoaded. Because the view model now exposes cursorSupplier, onArtsLoaded and generation, I can move that body into the main dispatcher file and drop loadMoreArts. Keeping a thin call to the view model would leave the job untracked. A blank cursor now counts as absent, not only null. The repeated-cursor check presumably moves into LoadMoreArtsTask, and that still needs a look.

Other pieces change with it. The second file loses its kind-18 branch and its comment shrinks. refresh() cancels the stored job. The catalogue's first-page load clears artsLoadingMore, artsLoadMoreError and artsSeenCursors. The tests drive kind 18 directly. One checks that the next page merges without repeated items, and that a reused cursor sets hasMore false, partial true and the "arts_partial" notice. The other checks that a 409 cursor_stale reloads the first page and leaves no error and no seen cursors.